The permission tip screen closes whenever the user taps anywhere on its content, and the builder's cancelable setting has no effect on this. Tips that must stay visible until explicitly dismissed should ignore those taps, while cancelable tips keep the tap-to-close behaviour. Separately, when an old tip is torn down, it should not clear the tracking of the tip that replaced it.

Right now PermissionTipsActivity attaches onDismissClick to android.R.id.content whenever that view exists, so every tip closes on a tap. The builder probably passes its cancelable choice through the intent. I'll gate the listener on the "clickCancelable" boolean extra and default it to true, so that callers who never set it keep today's tap-to-close behaviour. In onDestroy, the code clears currentActivity unconditionally. If a newer tip has already set currentActivity to itself, a late destroy of the old one wipes that reference and breaks the one-at-a-time tracking. So I'll clear it only when the weak reference still points at this instance.

The existing test in OverlayScreensTest builds the tip without saying whether it is cancelable. It should call setCancelable(true) explicitly, so it pins down that a cancelable tip still closes on a content tap. I still need to check that the builder actually writes that extra under the exact key the activity reads. A further test could confirm that a non-cancelable tip ignores the tap.